The ObjectBox cursor and entity-info classes in the dao package refer to library interfaces by unclear short names like a_2 and b instead of CursorFactory and IdGetter. They should compile against the library's real internal interface names so the code stays readable and builds.

In TemplateDAOCursor, the nested Factory class implements io.objectbox.internal.a_2 parameterized on TemplateDAO, and its createCursor returns a new TemplateDAOCursor. That name is unclear and probably does not match what the ObjectBox library exposes. The matching TemplateDAO_ class uses a_2 for __CURSOR_FACTORY and getCursorFactory, and b for getIdGetter and TemplateDAOIdGetter. Meanwhile EntityInfo probably declares these methods with CursorFactory and IdGetter. So the import and the implements clause have to name CursorFactory. The body of createCursor stays as it is.

Renaming only this file is not enough. Every cursor Factory and every entity info class has to move to the same names together: NoteDAO, SolutionDAO, UserSheetDAO, CoursewareDAO, ProjectedLocRectDAO and TemplateDAO. Otherwise a stale a_2 or b reference breaks the build. I'll search the package for any leftover use of those names. A compile of the package against the library is the real check. A simple test that opens a store and puts and gets a TemplateDAO would pin down that the factory is still wired up.